The trip screen's action row does nothing when tapped. Its button for booking a new trip, its booking-details button and its send-logs button all sit there inert. Only the map icon and the cabin-key button respond today. Users can't book again, can't see their booking details, and can't send a log with a message for support.

Today TripFragment wires up only two views inside its binding block. imageView5 opens the map through TripClickListener with index 1, and lorlaLioButton opens the cabin key with index 4. The action-row views extraButton, cabinInfoButton and lorlaLioActionButton get no listener, so tapping them does nothing. TripClickListener already takes an index to pick its action. The simplest fix is to give each missing button its own instance with the matching index instead of adding separate click handlers to the fragment. As I read it, 0 books a new trip, 3 shows booking details and 2 opens the send-logs dialog. I still need to confirm that against the listener's dispatch, since a wrong index would silently open the wrong thing.

The test should go through the running app. After a successful search, tapping lorlaLioActionButton should open a dialog. Typing into freeText and pressing send_log should upload exactly one file under "android" in the storage directory, and that file should contain "User's message: " followed by the text.